In ResetOnChangeHandler, branch 0 starts a different delayed-flag coroutine (ResetFlagAfterDelay) from every other branch, which all start SetFlagAfterDelayB on the same state. All branches should start the same task, so the handler behaves the same whatever its branch and there is one code path to maintain.

Today, after recalculate(), the handler reads getClearance(). If the value is not exactly 0.0, branch 0 launches ResetFlagAfterDelay on valueState, while the other branches launch SetFlagAfterDelayB on that same state. Nothing in the branch explains why only branch 0 should differ. The related handlers (ClearOnChangeHandler, LaunchIfNonZeroLambda, ResultCheckLambda) are being aligned the same way. I could keep both task classes and only fix the comment. Pointing branch 0 at SetFlagAfterDelayB is simpler and keeps one behaviour, so I update the comment to match.

The guard stays as it is. Because it uses exact inequality, 0.0 and -0.0 launch nothing, and NaN still launches. After this, ResetFlagAfterDelay is probably unused, but I need to search for other callers before deleting it. A test should check that branch 0 with a non-zero clearance launches SetFlagAfterDelayB on valueState, and that a clearance of 0.0 launches nothing.